The pause menu offers no way to give up the current game and go back to the main menu; the only ways out are resuming or exiting the application. Its Help entry also leaves the game and opens the separate help menu instead of showing help over the paused board. Players want to read help without losing sight of their game, and to quit back to the main menu without closing the application. The pause menu should offer resume, help shown over the board, options, return to main menu, and exit.

The menu data is packed into one short array. The `pages` block, copied in at 261, holds each menu as a type, a title label, an item count and then item indices. The `menus` block at 318 records where each menu starts inside `pages`. The `items` block at 329 holds four values per item: kind, arg, state and label. Today menu 2, the pause menu, lists four items: 10 resume, 2 options, 6 help and 5 exit. Item 6 is kind 1 with arg 8, so it navigates to menu 8, the full help page, and the board goes away. Items 11 and 22 already exist as kind 3 actions, but their state is 2, which is probably the hidden or unused flag. Item 11 has label 19, and item 22 has no label.

The smallest fix is to turn on those two spare item slots and not add new ones. Item 11 becomes the "main menu" entry: its state goes to 0 and it keeps label 19. Item 22 becomes in-game help: its state goes to 0 and it gets label 13, the same label the help menu uses. I will not reuse item 6, because the main menu still needs it to navigate to menu 8. The pause page becomes count 5 with the items in this order: 10, 22, 2, 11, 5. That puts help near the top and the destructive choices at the bottom.

Growing the pause page by one entry shifts every later page start by one. The offsets for menus 3, 4, 6, 7 and 8 become 26, 30, 34, 38 and 40, and the trailing comments need the same update. The `pages` block grows from 43 to 44 shorts, so it ends at 305 and stays below 318. Items 11, 16 and 22 all share kind 3 with arg 0. The action handler must therefore tell them apart by item index, and I still need to check that. That handler also has to gain the logic for item 11 (leave the game and show menu 0) and for item 22 (draw help over the board and return to the pause menu). I also need to confirm that label 19 reads as "main menu".

A test should check three things. Every `menus` offset must land on a page whose item count matches the number of items that follow before the next page begins. Menu 2 must list exactly 10, 22, 2, 11, 5. Items 11 and 22 must have state 0 and labels 19 and 13.